The mod cannot run on a dedicated server. Item registration always registers the dark mace's item renderer, and that is client-only code. Registration should work on both sides, and the client should still render the mace as it does now.

At the end of item registration, TUOMItems always calls MinecraftForgeClient.registerItemRenderer for darkMace with a new ItemRenderMace. The existing comment says this call must follow initThings, because the renderer is bound to the darkMace object that initThings creates. Renderer registration is client-only, so a dedicated server probably fails at this point. I plan to guard the call with FMLCommonHandler.instance().getSide().isClient(). That is the same side check the main mod's init now uses around the sphere display lists, the armour prefix and the PotionEvent's Minecraft. Using one check everywhere keeps the pattern consistent. I prefer it to moving the call into a proxy, which would pull the renderer away from the ordering note it depends on.

The call stays where it is, after initThings, so the ordering holds on the client. I will extend the comment to say that renderers belong to the client alone. A test should check two things: on the client side, darkMace still gets an ItemRenderMace, and on the server side, registration finishes without touching MinecraftForgeClient while the items are still registered.